When the device connects to a network, the receiver always flags the connection as non-Wi-Fi when it schedules the delayed public-IP update. Wi-Fi connections are therefore handled as if they were mobile data. The delayed message should say which kind of network actually connected.

In NetworkConnectChangedReceiver, a CONNECTED state on the incoming NetworkInfo makes the receiver obtain a Message, set arg1 to the constant 1, and post it to the handler with a 5000 ms delay. The log line around it mentions setting the public IP. Because arg1 is fixed, the handler cannot tell whether the new connection is Wi-Fi or something else. It probably branches on arg1, so Wi-Fi connects go down the wrong path.

I'll keep using the same networkInfo that produced the connected check and compare networkInfo.getType() against ConnectivityManager.TYPE_WIFI. Wi-Fi gets 0 and every other type keeps 1. This needs one new import and leaves the delay, the log line and the disconnected branch as they are. The handler's handling of arg1 still needs a check to confirm that 0 means Wi-Fi there. A test should send connected broadcasts for a Wi-Fi network and for a mobile network and assert arg1 is 0 and 1 respectively.